The search result screen's view binding class refers to its layout and to every child view by raw integer literals such as 2131493066 and 2131297665, not by named resource references. These numbers mean nothing to a reader and silently break whenever resource ids are renumbered, which can make binding fail or find the wrong view. I want the binding to reference the layout and each view through the app's generated resource class, keeping the same views, lookup order and missing-view behaviour. The same cleanup is wanted across the sibling binding classes so they stay consistent.

Right now the inflate method passes the literal 2131493066 to the inflater. The bind method then walks a labelled missingId block, setting id to a hard-coded number before each ViewBindings.findChildViewById call and breaking out on the first null. There are nine lookups: two ImageViews, two LinearLayouts, a SmartRefreshLayout, two RecyclerViews and two AppCompatTextViews. The block's behaviour is sound. The problem is that the numbers are frozen values from one particular resource table. Once aapt assigns ids differently, these constants point at nothing or at an unrelated view, and nothing at compile time catches it.

My fix is to import com.tsy.tsy.R and use R.layout.activity_search_result plus the matching R.id names in place of each literal. I'm not adding a local constants table or keeping the numbers with comments next to them. Either way the values would still be frozen. The generated R class is what the build keeps in step with the layout XML. The mapping has to keep each lookup pointed at the same view it finds today. Some field names don't obviously match their resource names: imageFilter maps to image_no_result and totalText to text_no_result. Several ids also carry unclear names like id_7f090681 and id_7f09069e. I'll keep those names as they are, because renaming resources is a separate job that would also touch the XML. The lookup order, the field types and the break-on-first-missing logic all stay the same, so the error still names the earliest absent view.

The other binding classes share several of these ids: image_back, recycler_game, recycler_hot, text_search, id_7f090681 and id_7f09069e. They need the same treatment, using the same names so a shared id means the same thing everywhere. Any remaining binding classes that still use literals need a look too.

For testing, I'd inflate the layout through the binding in an instrumentation or Robolectric test and check that every field is non-null and of the declared type. Removing one view from a test layout should still produce the missing-view error naming that view's resource name. A build that compiles confirms every referenced R name exists.